The Preferences list screen carries small readability blemishes. It has a redundant String cast on getString when logging an exception, and the Intent that opens the preference editor has a misspelled, clumsy variable name. I want this tidied so the code reads cleanly, with no change in behaviour.

In the Preferences activity, the exception handler logs with Log.v and wraps getString(R.string.app_name) in a (String) cast. getString already returns a String, so the cast does nothing. The list click handler builds an Intent named preferencesOpenActvt, which is misspelled and long. It puts the list position under the extra key "PREF_POSITION" and calls startActivityForResult with request code 90. I'm dropping the cast and renaming the variable to intent. That matches the cleanup going on elsewhere, where literal visibility codes become View constants and vague names like projects or returnString2 get clearer ones.

I'm deliberately leaving the behaviour alone. The extra key, the request code 90, and the lookup of selectedItem from PreferenceRegistry by position all stay the same, so PreferencesOpen still reads the same index. The rename is purely local, so nothing else needs to change. No new test is needed.